In the examined-apply flow, the organization list in step 2 and the organization-time list in step 3 are not working as they should with the surrounding activity. When a date is picked in step 2, the list is asked to refresh before the apply record holds that date, so the refresh can run with stale data. Both lists should show up correctly and reload using the newly chosen date.

Right now step 2 and step 3 each put their list fragment into a container with a transaction from getChildFragmentManager(). I am switching both to getFragmentManager(), so the lists are managed alongside the step fragments at the activity level. The container id stays the same. I still need to look at how the activity and the other changed files use these managers and lists, since they probably depend on this. One risk is that a replace through the shared manager can collide with the step fragments' own transactions, so I want to check the back stack behavior when moving between steps.

The spinner's onItemSelected currently calls mListFragment.getOrganizations(date) before ExaminedApplyActivity.mExaminedApply.setDate(date). If getOrganizations reads the shared mExaminedApply, which is likely, it sees the previous date. Swapping the two calls fixes that. A test should pick a new date and check that the organization request uses that date. It should also check that both lists render in their containers.